The notification detail screen and the live preview screen show HTML from the server in a WebView. Both pass it through loadData with the charset in the MIME type. Rendering of this Chinese HTML should be reliable on every device, with the same text shown that the server sends.

Today NotificationInfoActivity and LivePreviewActivity call webView.loadData with "text/html; charset=UTF-8" and a null encoding. The comment in LivePreviewActivity explains that a null encoding keeps the content from being read as base64. That setup depends on how each WebView treats the charset inside the MIME type and on how it parses raw markup passed to loadData. This is probably the source of unreliable rendering for the Chinese content. loadDataWithBaseURL accepts the MIME type and the encoding as separate arguments. It takes the string as plain markup, so there is no base64 question at all. I pass a null base URL and a null history URL, and I pass "text/html" with "UTF-8".

The existing tests read shadowOf(webView).getLastLoadData(). That will stay null once the screens stop calling loadData, so they have to switch to getLastLoadDataWithBaseURL(). The check that the loaded data contains the expected paragraph does not change. In UsersScreensTest that paragraph is the title with its "。", and in OtherScreensTest it is "<p>介绍经济运行情况</p>".